The teacher's request for the preferred whiteboard server list goes to a malformed address: its path ends in a stray space. Also, one environment setting sends user-related calls, such as the password change, to the wrong host. Both addresses should come out correct in every environment.

TEA_WB_SER_LIST_URL is built as RQS_HOST plus "/rqs/twbproxy " with a trailing space. This happens in the static field and again where the URLs are rebuilt on environment change. STU_WB_SER_LIST_URL is written correctly in both places, so only the teacher one is broken. The server probably rejects or misroutes the encoded space. I trim the space in both places, because fixing only one would bring the bug back after any environment switch.

Separately, one branch of the environment setup points OTHER_HOST, YUNPAN_HOST, ROOM_HOST and PLAY_URL at BASE_URL but leaves USER_HOST as it was. URLs built from USER_HOST, probably including CHANGE_OLD_NEW_PASS, then keep the old host. I set USER_HOST alongside the others. I still need to check that nothing else depends on USER_HOST staying separate in that branch. A test should pin the default values of CHANGE_OLD_NEW_PASS and TEA_WB_SER_LIST_URL, and check that the teacher URL has no trailing space.